The helper that records a completed transfer in the history has misleading parameter names. It is called on both the sending and receiving side, yet its inputs are named as if they always held the sender's picture and a received byte total, and the file list has a field-style "m" prefix. Anyone reading or calling it from the sending side could easily pass the wrong values. Please rename them to describe their real roles. Behaviour should stay exactly the same.

`saveTransferHistory` takes an `isSender` flag, so the same method runs whether this device sent or received. The picture path it gets is always the other device's: it goes into both `setProfilePicPath` on the history entry and `setOtherDeviceProfilePicPath` on the `TransferFileData`. Still, the parameter is called `senderPicPath`. In the same way, `totalFileReceivedSize` is the byte total for the transfer in either direction, and `mTransferHistoryList` looks like a member field even though it is a plain parameter. When `isSender` is true, these names say something that is not true.

I'm choosing to rename rather than split the method into sender and receiver versions. The body is the same in both directions, and the direction-specific part, the sender and receiver names, is already worked out inside from `isSender`. The new names are `otherDevicePicPath`, `transferredSize` and `transferHistoryList`. They describe the value itself, not which side the call comes from. The anonymous `AsyncTask` captures these parameters, so they have to stay `final`. Every use inside `doInBackground` has to change with them, including the `size()` call that feeds `setFileSize`, which stores a path count, not bytes.

Java callers pass arguments by position, so no call site changes. Still, I should check whether the method's doc comment names any of the old parameters. Nothing about behaviour changes. A test should pin down that after a call with `isSender` true, the stored entry holds the given picture path, byte total and list size, so later edits can't quietly mix them up.